CalendarShiftSwapAdapter no longer lines up with the adapter objects it depends on. Its read and write code calls toJson and fromJson on the shared string, nullable, list, instant and time-off-category adapters, but those objects now expose their read and write operations under other method names. The calls no longer resolve, so the module does not build. The calendar shift swap object must still serialize and parse exactly as before: same field names, same order, same adapters per field. Sibling shift adapters have the same problem and need to be fixed the same way.

Today toJson writes each field of the shift swap under its name: id, scheduleId, shiftStartTime, shiftEndTime, shiftType, shiftTitle, expectedDifferentialEarnings and shiftOfCalendarShiftSwapPlannedRoles. For each one it calls a fixed adapter. That is k2.d_2.a for the two ids, KotlinxInstantAdapter for the times, TimeOffCategoryAdapter.writeValue for shiftType and k2.d_2.i for the title. The earnings go through k2.d_2.b wrapped around the currency adapter from customScalarAdapters. The planned roles go through a nested b(a(c(EmployeeDashboardPlannedRoleAdapter, true))) list adapter. fromJson mirrors this in a switch over reader.selectName(RESPONSE_NAMES), with cases 0 to 7 calling fromJson on the same adapters.

The failure comes from the methods being called, not from the logic. The adapter objects probably now declare their operations with other names. Read appears as a, write as b on the generic adapters, and write as d on KotlinxInstantAdapter. Why the instant adapter uses d and not b is unclear. I should check that class before I rely on it, because using the wrong letter could silently reach a different method with a compatible signature. That is my main worry: these short names carry no meaning, so I have to confirm every target, not rename mechanically.

I considered adding toJson and fromJson back onto the adapters as forwarding methods so this file stays untouched. That adds a second surface that can drift from the real one. It also fights whatever defines these names, which I don't control from here. Calling the methods the adapters actually expose is the smaller change. It also matches what the neighbouring adapters need, so I'll do the same rename in ShiftDetailsAdapter, ShiftAdapter2, ShiftSwapTargetShiftAdapter and the other shift adapters that call these objects.

Pairing read and write is what matters most. The comments already insist that shiftType, the earnings adapter and the planned-roles wrapper stay the same on both sides. So I only change the final method name, never the adapter expression in front of it. TimeOffCategoryAdapter keeps writeValue on the write side while its read becomes a, so I need to confirm writeValue still exists and still matches that read. The casts to String, Double and List on the read side stay as they are, since the new methods should return the same values. The default branch, which checks id and the other required fields, is not touched.

There are a few edge cases. The earnings and title can be null and go through the nullable wrappers, so the renamed calls must still go through those wrappers and not the bare inner adapter. The planned-roles list uses the nested wrapper with the true flag on c, and both directions have to keep that exact chain. Field names and the RESPONSE_NAMES order don't change, so the wire format should stay identical.

A test should round-trip a calendar shift swap: write it, read it back, and compare. It should cover both a null and a present differential earnings value, a null and a non-null title, and a planned-roles list with several entries plus an empty one. It should also check that the instants come back to the exact same moment. A similar round trip for each sibling adapter would catch any read or write method I pair wrongly.